The schedule screen has only "Mine" and, for managers, the manager's tab. Employees cannot see when their colleagues work. A "Colleagues" tab is wanted right after "Mine", for everyone, whether or not they manage anyone. It should show the month schedule the backend returns for the user's direct colleagues. The existing manager month-schedule test must keep working once this tab is there. It should still reach the manager's tab and wait for that tab's month page to load, not land on the colleagues' page by mistake.

Today `openManagerTab` waits for `HomeFragment` and goes Services -> schedule. It then sets the `TabScheduleFragment` view pager to item 1, takes the first `ScheduleManagerFragment` among the tabs' child fragments, and waits until a resumed `InDirectScheduleUserListFragment` under its `tabMonthFragment` reports `loaded`. That works only while the manager's tab directly follows "Mine". Once `TabScheduleFragment` adds the colleagues' fragment right after "Mine" and before the manager branch, the manager's tab moves to index 2. Index 1 becomes the colleagues' page.

Moving the index is not enough. The colleagues' fragment sits on a base class that extends `ScheduleManagerFragment`, so `filterIsInstance<ScheduleManagerFragment>()` matches it too. Which of the two comes first in `childFragmentManager.fragments` depends on when the pager creates them, and I would rather not rely on that order. I considered matching the exact class with `javaClass ==`. But the manager fragment may itself be reached through a generated base or subclass, so that check could break quietly. Explicitly skipping `MonthScheduleColleaguesFragment` says what I mean and keeps any other manager subtype matching. The test therefore needs an import of that colleagues type.

With one more page in the pager, more work happens before the manager's page is resumed and loaded. The colleagues' tab also fires its own request for direct colleagues. So I am raising the waits to 20 seconds for reaching Home and 30 seconds for the loaded page, the same values the new colleagues test uses. The retry that reopens Services when Home's late first navigation replaces the schedule stays as it is. The test should still pin down that the resumed manager page, and not the colleagues' one, reaches `loaded`. The new colleagues test covers index 1 separately. Other tests that hard-code tab indexes probably need the same look.